A few places in the code and tests write fully qualified type names inline, such as net.minecraft.class_2551 in the maze generator test's exit-sign check. That clashes with the rest of the codebase, which imports its types. The wanted outcome is consistent imports, with no change in behaviour.

In MazeGeneratorTest, the exit-sign assertion reads the facing property through a fully qualified net.minecraft.class_2551.field_11726, while every other Minecraft type in the file comes in through an import. It works, but it is noisy and out of step with the rest of the file. The same pattern turns up elsewhere. MazeGenerator spells out net.minecraft.class_2680 in several method signatures, including setBlock and fillArea, and StartTest spells out java.net.URL in its resource helper. I'll clean all of these up together so the style is uniform.

The fix is to add an import for class_2551 next to the other net.minecraft imports, kept in sorted order, and use the simple name in the assertion. Before doing that I should confirm that no other class_2551 is in scope, because a clash would force the qualified form to stay. The change is purely about names: the assertion on field_11035 and the sign text check stay the same. A passing compile and an unchanged test run are enough to confirm it.